When the sticker server call fails, the prefetch task still reports success and hands null arrays to its listener, so every caller has to remember a null check. A failed server call should be reported the same way as being offline, and the listener should only ever get real lists.

Right now doInBackground in PrefetchGifData returns true whenever the online branch runs, even if URLsearch's get_category_list_by_packagename or get_no_of_stickers_by_category gives back null. onPostExecute then calls onlistLoaded with those possibly-null arrays, and the comment there admits it. The store activity guards against this itself by checking for null and calling onConnectionError. I'd rather the task decide: return true only when both imageUrls and noofSticker are non-null, so a failed fetch takes the same else path as having no connection. That keeps one source of truth and means other listeners can't forget the check.

With that in place, the null guard in StickerDownloadActivity's onlistLoaded becomes dead code, so I remove it and update the onPostExecute comment. If only one of the two calls fails, that should also count as an error. The existing test that stops the server and expects "Connection error..." should still pass, and it pins down this behaviour.